Analytics calls across the app go through UmengEvent.a(context, eventId). The name "a" says nothing about what the method does. A reader of a screen like the knowledge detail page cannot tell at a glance that these lines log tracking events, and they are easy to confuse with unrelated single-letter helpers. The tracking entry point should have a descriptive name. Every call site, including every tab-switch, help-dialog and practice-button event on this screen, should use it. Event IDs, contexts and the moments events fire must not change, so the analytics data stays continuous.

On this screen, UmengEvent.a is called in several places. It logs "kb_zsdksdt_Pzsdksdt" when a non-null pkId puts the screen into PK mode. It logs one of three tab events in onPageSelected, depending on position 0, 1 or anything else. It logs the first-tab event once after setup, because onPageSelected does not fire for the initial page. It logs "kb_zsdxq_Bsm" in showMasterHelpDialog. In the practice start path it logs "kb_zsdxq_Bkslx", plus "kb_zsdksdt_Bksdt" when pkId is non-empty. None of that behaviour is wrong. The only problem is that the method name hides intent, which makes audits of tracking coverage harder.

I am renaming the static method to onEvent, matching the verb the underlying SDK conventionally uses. I am not adding a wrapper next to the old name. Keeping both a and onEvent would leave two entry points and invite new code to keep using the opaque one. A clean rename across every caller gives one obvious API. I am leaving other terse names alone, such as presenter.b(pkId) in this file and BuyPathHelp.e elsewhere. They belong to different classes, and renaming them would widen the scope beyond the tracking helper.

Each call site keeps its exact arguments, whether the context is this or context() in this activity, or getContext(), getActivity() or a passed-in activity elsewhere. Event strings stay byte-for-byte identical. The rename has to cover every caller in the project in one go, because any leftover UmengEvent.a call would stop compiling once the method is renamed. The other callers I know of are in the error-book, live-course, feed, binding, account-safety, intelligent-practice and exam-analysis screens. LiveHelper passes a variable eventId only for providers 2 and 4, and that must stay so. I should also check whether anything reaches the method reflectively or through ProGuard keep rules that name it, since a rename would silently break those.

There is little logic to test. The useful check is that the build compiles with no remaining references to the old name. A check that stubs or spies on UmengEvent should confirm that selecting tabs 0, 1 and 2 emits "kb_zsdxq_Bksqz", "kb_zsdxq_Bzsjj" and "kb_zsdxq_Byktm". The initial setup should emit "kb_zsdxq_Bksqz" exactly once. A PK-mode launch should emit "kb_zsdksdt_Pzsdksdt". Those pin down that the rename changed no event identity or timing.